The article model mapper no longer builds against the current model types. The summary, list-type and text-style types it imports from the UI package have moved into the article2 package, some under new names. Other classes it uses have been renamed too, and the list content now holds an untyped list instead of strings. Until the mapper points at the right types, nothing that maps articles, categories or content blocks compiles. It should do the same job as before: a null premium flag counts as unlocked, order starts at 0, and a thumbnail loads when there is an image.

Right now ModelMapper turns a Content response into an ArticleBlock and a full article response into an Article. It turns an Article into an ArticleSummary, a category group into an ArticleCategory, and a block into an ArticleContentItem, with ListContent for nested lists. Every constructor call uses named arguments. The imports still expect ContentArticle in app.content and ArticleListType, ArticleSummary and ArticleTextStyle in app.ui. Those no longer line up with where the types live. The insights mapper is moving to take ListType, ArticleContentType and the summary and category types straight from app.article2 as well, so this file has to follow.

For the imports, I keep the local names the body already uses and alias them onto the new homes. app.content.Article becomes ContentArticle, and app.article2.ListType and TextStyle become ArticleListType and ArticleTextStyle. ArticleSummary now comes from app.article2. The local app.article.ArticleSummary, which mapGroup takes as its input, gets the alias ArticleGroup. Two classes named ArticleSummary will sit in the same file, so the alias is what keeps the group input apart from the mapped summary. Aliasing keeps the mapping bodies almost the same and avoids renaming across the module.

I'm also switching to positional arguments, and there the order has to match each constructor exactly. I believe ArticleBlock declares width before height and Article declares imageUrl before subtitle. So mapRequest passes imageWidth then imageHeight, and mapArticle passes imageUrl then introduction. ArticleSummary and ArticleContentItem keep subtitle before imageUrl and width before height. I still need to check each of these against the declarations, because a swapped pair of Ints or Strings compiles and then quietly puts the wrong value in the wrong field.

Typing is the other part. ListContent's items is now a raw List. That means copyList gets summary.items as List<ArticleBlock>, and mapResult casts detail.blocks the same way. mapArticle casts each item to Content, and mapGroup casts each short article to Article. The mutable lists are now built as ArrayList(list) rather than toMutableList(). In mapSection the per-item call to request is swapped for building MapToContentBlock with the item and section and calling invokeSuspend, then casting the result to ArticleBlock. That shape is unclear to me, and I want to confirm it really returns a mapped block for each item before I rely on it.

Behaviour should stay put. isPremium == true is still the lock test, so null means unlocked. order is still 0. The thumbnail still comes from ResultUtils.loadBitmap only when imageUrl is present. An empty textType or style name still turns into null before valueOf. A null list or listBlock still gives null. category!! still throws when the category is missing. These casts are unchecked, so a list holding the wrong element type would only fail later, at the point where an element is read. Other files move with this one: the insights mapper now uses caption, width and height, ListContent drops its String element type, and the insights imports point at article2.

A test should map a Content whose width and height differ and check that each value lands in the right field. It should check that subtitle and imageUrl are not swapped on Article or on ArticleSummary, and that a null isPremium maps to unlocked. It should cover a list block whose nested items keep the parent section. And it should cover a group whose short articles come out as summaries in their original order.